The serializable models in com.solbevia.fespli.api, such as TaskAttributes, TaskData and TagAttribute, rely on helpers from unrelated app packages. Missing-field errors go through a reservation price formatter, null and equality checks go through a generic util Checks class, and the constructor marker comes from a bare jvm package. The API layer should not depend on reservation or utility code for serialization plumbing. These models should use the standard Kotlin runtime and kotlinx.serialization helpers instead, so their missing-field errors and null checks behave the way the serialization library defines them.

Today TaskAttributes follows the same pattern as its sibling models. The synthetic constructor takes a `seen` bitmask and checks that bits 0 to 3 (name, title, message, actionLabel) are all present via `15 != (seen & 0xf)`. If any is missing, it calls `PriceFormatter.throwMissingFieldException` from app.reservation. `equals` compares fields with `Checks.areEqual` from util. The `$serializer` validates its encoder, value, output, descriptor and decoder with `Checks.checkNotNullParameter`. The default-constructor marker comes from `jvm.DefaultConstructorMarker`. So an API model reaches into a reservation class to raise a serialization error, which is the wrong dependency direction. It also means the error is only correct if that formatter happens to behave like the library helper.

The fix is to point each call at the helper the serialization plugin and Kotlin runtime already provide. `throwMissingFieldException` moves to `kotlinx.serialization.internal.PluginExceptionsKt`. `areEqual` and `checkNotNullParameter` move to `kotlin.jvm.internal.Intrinsics`. The marker moves to `kotlin.jvm.internal.DefaultConstructorMarker`. The method names and argument lists stay identical, so the call sites only change their receiver and import.

I am not writing local replacements, and I am not keeping `Checks` as a wrapper. That would leave the API package depending on in-house code for something the runtime already supplies. Dropping the null-parameter checks altogether would also change behaviour. Keeping the same calls on the library classes preserves the existing semantics while removing the cross-package dependency.

This has to be applied consistently. TaskData, StripePublishableKey and TagAttribute use the identical trio of imports, and other files in the package probably do too, so all of them get the same treatment in one go. Otherwise a stale import of `PriceFormatter` or `Checks` lingers somewhere. The `app.camera.EnumUtils` and `unnamed.StringBuilders` imports have the same smell, but I am leaving them alone here; they still need a look separately.

Some logic has to stay untouched:
- The bitmask conditions and the masks passed alongside them, 15 here, 3 in TaskData, 1 in StripePublishableKey and 11 in TagAttribute.
- The unreachable `throw null` after the missing-field call, which only tells the compiler the path ends.
- The serializer's rule of always writing elements 0 to 3 and writing url, at index 4, only when allowed.

After the swap, `areEqual` must still treat two nulls as equal, since title, message, actionLabel and url can be null.

A test should decode a TaskAttributes JSON object that lacks one of the four required keys, for example actionLabel. It should assert that the kotlinx.serialization missing-field exception is raised and names that field. A complete object should round-trip, both with url absent and with nullable fields explicitly null. `equals` should treat instances with matching nulls as equal. Passing null as the encoder or decoder to `$serializer` should still fail fast with a null-parameter error. The build itself does not pin down that nothing in the package still imports the old helpers.